In the quotes pager screen, the local variable holding the QuotePagerAdapter is named customFragment. It is not a fragment, so readers are misled about what it holds. Rename it to describe the pager adapter, and leave the behaviour unchanged.

In onCreate the activity builds a QuotePagerAdapter from the activity, drawables, imageId and the application context, stores it in a local called customFragment, and uses it twice. It is attached to viewPager with setAdapter, and later it is registered with setOnPageChangeListener, since the adapter also serves as the page-change listener. The name suggests a Fragment, which makes the nearby comments about the adapter and its listener callbacks harder to follow. Calling it pagerAdapter matches its type and role.

This is a pure local rename, so only those two uses in the method need updating. The call order stays the same: adapter first, then setOffscreenPageLimit(0), then setCurrentItem(imageId), then the listener. The comments already refer to "the adapter", so they stay accurate. I am not touching the deprecated setOnPageChangeListener or the limit value here, because that would change behaviour rather than naming. No test is needed beyond checking that the screen still compiles and opens on the chosen quote.